Device enable/disable state and the auth-handle type codes are written as bare literals: "1", "0", and the numbers 2 and 0 passed to the AuthHandle constructor. Anyone reading the code has to guess what each value means, and the same value can drift between places. These values should come from named, shared definitions so their meaning is visible and stays consistent. Device behaviour should not change.

Right now saveAndUpdateOfficeAuth marks a new device as enabled by calling setDeviceEnable with the string "1". The device controller's enable and disable endpoints set "1" and "0" the same way. updateAuthHanle builds its handle with new AuthHandle(2, 0), which tells the reader nothing. Judging from the method's comment and the names it uses, the first argument is probably the model type (employee/office) and the second a single-device flag. The cause is plain: magic values scattered across files. The enable/disable codes belong in the project's BusinessConsts, next to the other business codes, and read through getCode(). The AuthHandle type codes belong on AuthHandle itself as MODEL_TYPE_EMP_OFFICE and DEV_TYPE_SINGLE, because they only mean something to that constructor. I'd rather not add a file-local constant in this service, since the controller would then just repeat it.

The main edge case is value drift. DEVICE_ENABLE.getCode() must return exactly "1" and DEVICE_DISABLE.getCode() exactly "0". The AuthHandle constants must equal 2 and 0. If not, stored data and queries that compare against the literals would silently break. The controller's enable and disable endpoints switch to the same enum codes. Other places that still compare deviceEnable against "1" probably exist and still need a look. A test should check that a newly saved device and the enable/disable endpoints still persist "1" and "0". It should also check that updateAuthHanle still produces a handle with model type 2 and device type 0.